The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to their own binding type. The cast is redundant, because the explicit type argument already gives the right return type. It adds noise and draws redundant-cast warnings. A comment in the registration binding wrongly says the cast is required. The code should read cleanly, with a correct comment and no change in behaviour.

Right now both `inflate` overloads in `FragmentRegistrationBinding` that take a `DataBindingComponent` return `(FragmentRegistrationBinding)DataBindingUtil.<FragmentRegistrationBinding>inflate(...)`. The explicit type argument already makes the call return `FragmentRegistrationBinding`, so the cast narrows nothing and compiles to the same result. The comment on the four-argument overload says "the cast narrows the generic result to this binding type". That was never the reason the code worked, and it would mislead anyone who reads it. I plan to drop the cast and keep the explicit `<FragmentRegistrationBinding>` argument. I could also drop the type argument and rely on inference from the return type, but keeping it leaves the intended binding type visible at the call site. I will trim the comment to the part that is still true, about the parent's layout parameters and `attachToRoot`.

The same pattern appears in `FragmentOtpSubmitBinding` and `FragmentProfilePageBinding`, so I will clean up those `inflate` overloads too. That includes removing the profile page comment that says the cast is needed. Other binding classes in the project probably have the same cast and are worth checking. Behaviour stays the same: the layout, parent, attach flag and component passed through are unchanged. A test only needs to show that `inflate` still returns a non-null binding of the right type for both the null-parent path and the parent-supplied path.